The editor's settings loader still builds its fallback recent-LUT list with a direct standard-library call. Other editor paths now use the shared AppHelpers utilities. This one should too, so helper behaviour lives in one tested place and is not scattered across call sites.

Today applySettings decodes the saved LUT and the recent-LUT list from preferences. If the decoded list is empty and a saved LUT exists, it seeds the recents with listOf(savedLut). Otherwise it keeps the decoded list as is. I'm moving that seed onto an AppHelpers single-element list helper. The rest of the editor is moving the same way: applyMode, toggleBoolean and setFloat now write through AppHelpers.collectInScope instead of the DataStore edit extension, and the tests now target AppHelpers rather than AppHelpersLibrary.

The helper should give the same result as listOf with one element: a read-only list of exactly that LUT. I should still check that nothing downstream expects to mutate recentLuts. The edge cases stay the same: a null saved LUT leaves the empty list, and a non-empty decoded list is untouched. A test should pin all three cases. With empty recents and a saved LUT, the result is a one-item list holding that LUT. With a null saved LUT, the result stays empty. With existing recents, the list passes through unchanged.